On the contacts screen, denying the contacts permission makes the request come straight back, again and again, so the user cannot get out of the loop. After a denial, the screen should stop asking and stay usable without contacts until the user enters the page again.

The contacts screen checks READ_CONTACTS in a block that probably runs from the resume path. With the permission it calls loadContacts(). Without it, it calls permissionLauncher.launch. The system permission dialog pauses the fragment and resumes it when the dialog closes. So after a denial the resume runs the check again, finds no permission, and launches the dialog again. That repeats with no end. The simplest fix the code allows is a per-instance flag in ContactsFragment that is set just before the first launch and checked in the else branch. It lives next to loaderStarted and loading. Because the flag sits on the fragment instance, it is reset whenever a new fragment is created, which is what "ask once per page" means.

I am not tracking a denial in the launcher callback instead, because the callback alone does not stop the resume path from launching again. The grant path is not affected: once the permission is held, loadContacts() runs on every resume. One thing still needs a look. The flag is not saved in instance state, so a configuration change that recreates the fragment probably asks once more. A test should deny once and then resume the screen, and check that there is only one launch. It should also check that a grant still loads contacts.